The GATT timer task still depends on project-local helpers: a custom permission utility for the BLUETOOTH_CONNECT check and a custom list type for the MTU size table. The rest of the BLE layer is moving to the standard AndroidX permission check and plain JDK collections, and BleGattClient now exposes its MTU sizes as a standard list. Until the timer task follows, it no longer lines up with that field's type. Reconnect attempts and MTU negotiation should behave exactly as before, including on API 31 and later where the permission is required.

GattTimerTask has two jobs. In mode 0 it drops the current connection and reconnects, up to 5 attempts. From API 31 it only calls connectGatt if BLUETOOTH_CONNECT is granted, and the attempt counts either way. In every other mode it advances mtuIndex, looks up the size at that index in BleGattClient.mtuSizes, and calls requestMtu when the permission is granted and bluetoothGatt is non-null. It then re-arms the timer. Both permission checks go through PermissionUtil.checkPermission and compare the result to 0. Both branches also read BleGattClient.mtuSizes into a local typed as CommandList.

BleGattClient now declares mtuSizes as an ArrayList and no longer uses the custom list type. The CommandList locals here are therefore stale. I'll retype them as ArrayList and drop the collection and permission imports. I also need to check that ArrayList actually resolves in this file's imports; otherwise the file won't compile. I'll keep the raw type and the existing (Integer) cast on the lookup, so the lookup logic doesn't change.

For the permission check I'm using ContextCompat.checkSelfPermission, because BleGattCallback and the other BLE files use it too. Keeping a thin local wrapper would leave a second path for one check. ContextCompat returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparisons and the "sdkInt < 31 ||" short-circuit keep their meaning. Below API 31 nothing is checked at all, exactly as now.

A test should cover both timer modes on both sides of API 31. Below 31, reconnect and requestMtu run with no permission query. At 31 and above with the permission denied, no connection starts but connectAttempts still rises, and requestMtu is skipped. When granted, connectGatt gets autoConnect false and transport 2. The MTU request uses the size at the advanced index, and a null bluetoothGatt still skips the request.